The hand-written Dagger components still refer to the error handler as `me.jessyan.rxerrorhandler.b.a_2`. The app component and the RxErrorHandler library now expose it as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The message-list component and its siblings should refer to that type so they compile against the current library and keep supplying the error handler to their presenters and models.

MessageListComponent3 keeps a `Provider` field for the error handler. Its nested `MessageListErrorHandlerProvider` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Both the field and the provider's generic type and `get()` return type name `me.jessyan.rxerrorhandler.b.a_2`. That is the old location of the handler class, and it no longer matches what the library provides. I only need to change the type name to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The logic stays the same: no caching, and a null result still throws NullPointerException.

The same stale type appears in several other components: BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. I'll update them together, with no cross-file refactor. I still need to check that `appComponent.c()` on `a_2` is declared to return the new type. I also need to check that every consumer of `errorHandlerProvider`, such as model or presenter factories, expects `Provider<RxErrorHandler>`. The check that matters is that the project compiles and the injected presenters get a non-null handler.